The coroutine that sets status bar appearance is hard to read and maintain. It depends on unclearly named types such as OrientationLock, BiCallback, SuspendBlock, CoroutineSuspended and ResultWrapper. These names hide what the code does. "OrientationLock" suggests screen rotation, but the object actually controls how the system bars look. Other UI coroutines in the app are moving to the standard Kotlin coroutine and AndroidX types, and this one should match. Its behaviour must stay the same: the light or dark appearance of the status bar and navigation bar follows the inverted lightStatusBars flag, and nothing happens when no Activity window is found.

StatusBarAppearanceEffect is a suspend lambda that runs immediately. It throws if the incoming result is a failure, then walks from the context to a host Activity through ContextUtils.findHostContext. If that Activity has a window, it wraps the window and its decor view in an OrientationLock. It then calls setLightStatusBars(!flag) on that object and impl.setLightNavigationBars(!flag) on the object's inner impl. The trouble is that every type this relies on has a name that doesn't say what it is. OrientationLock is the worst case, because it is really a window insets controller. The navigation bar call also reaches into impl instead of using a method on the wrapper itself.

The fix I want is to use the real types throughout. That means kotlin.Unit, CoroutineSingletons, Continuation, SuspendLambda, Function2, ResultKt.throwOnFailure, kotlinx CoroutineScope, and androidx WindowInsetsControllerCompat. The bar calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, both public on the compat controller, so the code no longer needs to reach into impl. ContextUtils now comes from app.ads.base. SuspendLambda's create takes the value first and the continuation second, so I need to swap the parameter order of the override and of the call inside invoke. If I only renamed the imports, create would no longer override anything. For this pass I'm keeping local names like orientationLock and coroutineSuspended, so the change stays about types and not cosmetics.

There are a few edge cases. With no Activity, or an Activity whose window is null, the controller stays null and both calls are skipped, and the lambda still returns Unit. The inversion must survive exactly as it is: lightStatusBars true turns light appearance off for both bars. invokeSuspend never suspends, so the CoroutineSingletons local stays unused.

The same migration is happening in WindowBackgroundCoroutine, ClearCacheCoroutine and ThemeContentLambda, which move to SuspendLambda, Function2 and the Compose runtime types. Any code that builds StatusBarAppearanceEffect or calls its create with the old argument order probably needs checking. A test should cover two cases. First, with a plain Context that leads to no Activity, invoke returns Unit without throwing. Second, with an Activity, passing true leaves both isAppearanceLightStatusBars and isAppearanceLightNavigationBars false, and passing false sets both to true.